The ringtone list has three problems. If a native ad load fails, later ad rows never ask for a new ad. They stay blank for as long as the list is shown. A ringtone that is playing loses its right-side view unless it is a favourite, so playback gives inconsistent feedback. Also, creating a second list adapter (for example, favourites) overwrites the rows, mode and category of the list already on screen. Failed ads should be retried at the usual interval, a playing row should always show its right-side view, and separate lists should not interfere with each other.

Right now almost all of the adapter's state lives in its companion object. That covers listRingtones and its ringtones getter, itemClickListener, ringtoneCount, supportNative, nativeAdInterval, favoriteMode and cateId. The init block writes all of these for every adapter at once, and the KDoc admits it. When a second adapter is built, say the favourites list with cateId "Favorite", it replaces the first list's rows and its mode under it. The first adapter then reports item types and binds rows from data that belongs to someone else.

My fix is to turn these fields into instance members. The alternative the code hints at is to keep them static and save and restore them around each use, but that would still let two live lists fight over the values. Some things really do belong at app level: the cached nativeAd, nativeAdCount and the more-apps list read once from RemoteConfigHolder. Those stay in the companion. Because the row holders read the list, the click listener and the mode, RingtoneViewHolder and MoreAppViewHolder have to become inner classes so they can reach the owning adapter. Construction still sets nativeAdCount back to 0 for everyone, and I'll reword the KDoc to say that. Any code outside the adapter that reads RingtoneListAdapter.ringtones or listRingtones statically will now need an adapter instance. I still need to search for those call sites.

The ad bug is in loadNativeAd. A load is requested when the count is 0, or when it is a positive multiple of 4 below 41. Otherwise the cached ad is reused and the count goes up. If nothing is cached, because the load failed, there is no branch at all, so the count never moves. It sits at 1 after the failed first load and never reaches 4 again, which means no further load is ever requested. I'll add a final branch that hides adPlaceholder, the same as a failed row looks, and still increments the count. That way the next multiple of 4 triggers another request. The upper bound stays as it is, so past 40 there are still no new loads.

The right-side view is set after showPlayingViews and only checks itemRingtone.favorite. That hides it for a non-favourite ringtone even while it plays, and the existing comment says so. The condition should also allow isCurrentItem while RingtonePlayer's state is PLAY. Since && binds tighter than ||, the expression reads correctly without extra parentheses.

There is a related fix in MoreAppAdapter. Its refreshApps swaps in the remote list without running prepareAppList, even though the first list goes through it. It should use prepareAppList too, so a refresh produces the same kind of list as the initial load.

The test should check several things. With supportNative on and native_ad_count 3, the first adapter's rows should be in the expected order, read from the instance. Building a plain adapter and then an empty favourites adapter should leave the first adapter's view types unchanged. For the retry, the first native load fails with no fill. Binding the ad row five times should then log exactly two "Native load requested" entries: one at count 0 and one at count 4. The back-navigation test is also affected. Once a matched mediation config is set and the interstitial is loaded first, back returns at once, so the test should stop waiting on an AdUnavailableEvent.